The normalizer tool prints its diagnostics straight to System.out. These include the "Analysis failed ... skipping" notices, the list of skipped tracks and the debug messages about gain changes. That makes them hard to redirect or capture, for example in tests or when the tool runs embedded. All of this output should go to the tool's own configured output stream, the same way the rest of its reporting does.

In NormalizerTool, the analysis loop reports failures with System.out.println. It does this for a single-track failure, and for multi-track failures it adds a "##" line for each skipped track. The gain-writing step does the same for its debug messages, printing "mod was ... now ..." when the diff exceeds THRESHOLD and debug > 0, and "mod already set" when debug > 1. The class already uses an `out` stream elsewhere, so these calls probably just missed a migration. I'll replace each System.out.println with out.println and keep the message text exactly as it is, since scripts or tests may match on it. Adding a new logging layer would be heavier than needed when `out` already exists.

I still need to check where `out` is set and that it is in scope in this method. It is worth a quick scan for other stray System.out uses in the file. A test could give the tool a capturing stream, make analysis fail on one file, and assert that the "# Analysis failed" line appears there and not on stdout. A second case with debug set should find the debug lines in the same captured stream.